In the playlist details screen, the listener and handler classes name the fields they hold in misleading ways. A presenter is stored as `fragment`, and a save request is stored as `owner` and points to its presenter through `parent`. Readers misjudge what each field holds. Rename these fields so each one says what it holds.

SaveFailureListener keeps its SaveRequest in a field called `owner`. It reaches the presenter through `owner.parent`, hides loading on the PlaylistDetailsFragment view, and passes the exception to `handleError`. The sibling classes FailureListener, SuccessListener, ErrorHandler and PlaylistUiUpdater all hold a PlaylistDetailsPresenter but call it `fragment`. That invites the mistaken belief that they touch the fragment directly. I'll rename the field to `request` here, and `fragment` to `presenter` in those classes. In SaveRequest itself, the Kotlin class, the `@JvmField val parent` becomes `presenter`. The Java callers in SaveSuccessListener and here read that field directly, so they must change in the same step or the build breaks.

Behaviour does not change. The null-exception branch still calls `Intrinsics.checkNotNullParameter(null, "it")`. The success path still hides loading before it invokes the action. This is a pure rename, so a compile plus the existing tests for the save and favorite flows should be enough. Any other Java users of `SaveRequest.parent` still need checking.